Our Robolectric screen tests for the order centre, expenses and order flows press buttons by calling performClick() directly. They also lay out lists by hand at a fixed 1080×1920. So a test can "press" something a nurse could never press: a hidden button, a disabled one, or a row that would not be drawn. One test even sets the follow-up checkbox's state directly and never goes through its click. We want every interaction in these tests to behave like a real tap on a view the user can actually see and use. Layout should come from the app itself, so the tests catch broken screens.

Today the write-order expense tests, and the shared helpers in OrderCentreFlow, OrderScreens and WorkTab, drive screens through View.performClick(). That call fires the click listener whatever state the view is in. It does not care whether the view is gone, invisible, disabled, or inside a parent that is hidden. Where a RecyclerView is involved, the tests also call measure and layout by hand with exact 1080 and 1920 specs before looking up a view holder or checking text with shows(). The online-expense test goes further: it casts follow_up_check_box to CompoundButton and calls setChecked(true), which skips the click path completely.

The result is that these tests prove the listeners work, not that the screen is usable. A regression that hides the save button, or leaves it disabled until a field is filled, would still pass. The hand-written layout calls hide a similar gap. If the activity never lays out its list properly, the test supplies its own layout and carries on.

I want one tap(View) in Screens that every test and helper uses in place of performClick(). It should refuse to click a view a user could not reach, and then click it. Screens.visible probably holds that visibility rule, and find() in OrderScreens should use it too instead of isShown(), so finding and tapping judge visibility the same way. Checking at each call site would spread the same condition over dozens of places. Having one helper also lets me tighten the rule later in a single spot. For layout, I would rather idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the app's own pending layout run than go on measuring at made-up sizes. In clickRow that means scrollToPosition, then idle, then tap the holder's itemView. In find() the idle replaces the measure/layout pair inside the waitUntil loop.

There are edge cases to watch. Several taps sit inside waitUntil loops that click again and again until something happens: the pay-state picker until a dialog shows, clickUntil, and the entry loop in OrderCentreFlow. I still need to check how tap reports a view that is not usable, and how waitUntil treats that, so these loops fail clearly instead of hanging. Replacing setChecked(true) with a tap on the checkbox toggles it, so this assumes the box starts unchecked; the test's later checks on the pay code should show that assumption holding. Dropping the manual layout before shows(listed, ...) in the expense test and in OrderCentreTest depends on shows() or the activity setup producing a real layout. If it does not, those waits will time out, and I will have to look into that.

Other pieces have to move along with this. The imports in each test need the static Screens.tap, and View may no longer be needed in some of them. OrderScreens needs Looper for the idle call. WorkTab's entry taps on the main activity and the jobs fragment should go through tap as well, and the remaining files that still call performClick should be swept the same way.

The existing flows are the tests that matter. Picking goods, changing quantities, deleting a row, paying a person, creating offline and online expenses, and opening the nurse and category pickers should all still finish and store the same values. It would also help to have a check that tapping a hidden or disabled view fails rather than silently clicking it.